The base offline activity wraps every lookup of the title and right-hand text views in a redundant cast to a nullable TextView before force-unwrapping it. The generic findViewById already returns an AppCompatTextView, which is a TextView, so the cast adds noise and likely triggers "no cast needed" warnings. I'd like these spots tidied so the code reads plainly, with no change in what the title and right-text views show or how they react to taps.

Right now, in the title setup, in the "contact customer service" right-text setup, in the routine that blanks the right-text click handler, and in the one that sets the right text's content, colour and listener, the code calls findViewById<AppCompatTextView>(...) and then casts the result to TextView? before applying !!. The type parameter already fixes the return as an AppCompatTextView, a TextView subclass, so text, setTextColor and setOnClickListener are reachable without the cast. The cast does nothing at runtime; it only clutters the code and probably draws a compiler warning.

I'll drop the cast in each of those spots and keep the !! so the null handling doesn't change: a missing view still throws where it threw before, and the title path keeps its findViewById != null check. I'm holding back from larger cleanups the code invites, like reusing the rightTv local in the last method, moving everything to findViewById with the generic type, or changing !! into safe calls. Any of those could alter behaviour or widen the change. The older `this.findViewById(...) as TextView` / `as RelativeLayout` lines are a different form and I'm leaving them alone. Nothing outside this file depends on the casts. A quick check that the title, the "联系客服" text, the custom colour and the click listener all still apply is enough.